In search results, scrolling near the end of the list while a pull-to-refresh is still running also starts loading the next page. This mixes appended results into a refresh. Each new search also leaves the previous ad adapter alive. Loading more should wait until refreshing finishes, and old ad adapters should be released.

The scroll listener triggers pagination whenever lastVisiblePosition is at least getItemCount() minus 5. It then sets isRefresh to false and increments page. Nothing checks whether swipeRefreshLayout is refreshing. So a pull-to-refresh that resets the list can race with a load-more that appends to it, and the page counter and isRefresh flag end up wrong. Guarding the condition with !swipeRefreshLayout.isRefreshing() is the simplest fix, because the refresh layout already tracks that state. A separate loading flag would be another option, but it duplicates state the layout already holds.

Separately, every time results arrive a new MoPubRecyclerAdapter is assigned to mAdAdapter, and the old one is never destroyed. It probably keeps ad loaders and placements alive. I call destroy() on the existing adapter, with a null check because the first run has none. A test should pin down that a scroll to the threshold during a refresh does not increment page, and that a second search destroys the first adapter.